The splash-policy migration path and the shared preference helpers use names that mislead. A local called `result` holds "already shown", `shown` actually means "should show", and default parameters are called `value`. Readers misread the logic, so the names should say what each value means, with no change in behaviour.

In the first-call branch of SplashPolicy, I read `has_shown_policy` from the "splash" SharedPreferences into `result`. I then compute `shown` as not-result and targetSdkVersion at least 23, copy `result` into LocalStore and return `shown`. The names invert the meaning: `shown` is really the decision to show the policy, and `result` is the stored "already shown" flag. Anyone checking that the flag being copied is the raw stored value, not the computed decision, has to trace it carefully. Renaming them to `hasShown` and `shouldShow` makes it obvious that the raw flag goes into the store and the decision is returned. The expressions stay identical.

The same confusion exists in CommonPrefs. There, `getBoolean` and `getLong` take a parameter named `value` that is really the default, so I rename it to `defValue` to match the SharedPreferences convention. Kotlin callers that pass it by name would break, so I probably need to search for `value =` at call sites. A test should pin down that the migration still stores the original flag and returns true only when unshown and targetSdkVersion is at least 23.